When a level is opened from the level list or the main screen, the launcher treats the number it passes on as a puzzle ID. It is actually the puzzle's position within its difficulty. The code should say what the value really is, so that nobody looks it up as an ID and opens the wrong puzzle.

`LevelLauncher.invoke` has two branches selected by `kind`. Branch 0 works from a `LevelFragment` whose activity is a `LevelActivity`. The other branch works from a `MainFragment` whose activity is a `MainActivity`. Both take a `Difficulty` and an `Int`, and both hand them to `KuromasuApp.levelIntent` to start the level. The `Int` is named `puzzleId` in both branches. Elsewhere in the project it is probably treated as a position within the difficulty's puzzle list, so the name misleads anyone who follows the value into the intent.

I'll rename the local to `index` in both branches and leave the casts and control flow as they are. I'm keeping the `Any?` signature and not adding a typed wrapper, because other callers depend on it. Other files still need a look: the parameter name of `levelIntent`, its intent extra key, and whatever reads that extra. They should all agree that this is an index. Any old ID-based lookup needs checking for off-by-one shifts. A test should start each branch with a known difficulty and index, and check that the intent carries exactly that index.